The "go to settings" dialog in PermissionActivity is built with one-letter builder calls such as d, a, e, b and c. Nobody can tell which one sets a button, a callback, cancelability, the message or shows the dialog. It should use the readable MaterialDialog builder API and behave the same.

Today onPermissionsGoSetting chains MaterialDialog.Builder calls named d, a, e, b, a, b and c. It is unclear why they have these names. Reading each argument shows what they do: d takes R.string.setting as the positive label, and the first a takes the callback that launches the app's settings page with request code 168. e takes R.string.cancel, b takes an empty negative callback, and a(false) makes the dialog non-cancelable. b(rationale) sets the message and c shows the dialog. Because b and a are overloaded, a reader has to reason from argument types, and that is fragile. Other base classes in this package probably expect the readable library API.

I map each call to its named method: positiveText, onPositive, negativeText, onNegative, cancelable, content and show. The behaviour stays the same. The intent building and the 168 request code inside the callback are left alone. A test should check that the dialog shows the rationale, cannot be dismissed by tapping outside, and opens settings with request code 168 when the positive button is pressed.